The watch tests wait for the app's background request thread by polling with sleeps for up to 20 seconds. This makes them slow and timing-dependent, and a timeout fails quietly. Starting the watch should leave the request, any answer and the resulting toast settled, so tests can assert right away.

Today `startWatch` builds `MainActivity` and then calls `await`, a helper in `WatchScreensTest`. That helper idles the main looper and sleeps in 10 ms steps until one of two things happens: a started service is pending on `TestHost.app()`, or the status has left "Requesting locations". It gives up after 20000 ms. When it gives up it does not fail; it just falls through to `TestHost.deliverServices()`. The cache test polls the same way until a toast exists. The cause of all this is the background thread that sends the request. A sleep loop only guesses when that thread is done.

I will make `deliverServices` the single point that waits for that thread. I still need to check that it joins or drains it, then idles the main looper. With that in place I can drop the polling from `startWatch`, remove the toast wait, and delete `await` from `WatchScreensTest` once nothing uses it. The important edge case is a request that fails instead of starting a service, so `deliverServices` must return in that case too. The cache test should still show that the "Locations loaded from cache" toast text is present straight after `startWatch`.